In the chat list, tapping a voice message can crash the app when the view carries no tag, because the stored audio path is read without checking for it. Each tap also creates a media player that is never released, whether playback finishes or fails to start, so resources leak. A long press that shows the delete dialog also lets a normal click fire as well. Playback and long-press handling should behave cleanly.

The click listener in ChatListAdapter shows a "开始播放" toast, creates a new MediaPlayer, and reads the path with v.getTag().toString(). If the tag is null, that throws. The player is never released: not when playback completes, and not in any of the catch blocks for IllegalArgumentException, SecurityException, IllegalStateException or IOException. Repeated taps therefore pile up native players. I'll read the tag first and return early if it is null, before any player exists. Then I'll attach an OnCompletionListener that releases the player, and release it in every catch branch. I keep the player local rather than promoting it to a shared field, because that would mean working out stop-on-new-tap behaviour, which this task does not need.

Separately, the long-click listener shows the builder dialog and returns false. The event is then not consumed, so the click listener probably fires too and starts playback under the dialog. Returning true fixes that. A test should check three things: a view with no tag does nothing, a failed setDataSource releases the player, and a long press does not trigger playback.